The contact handlers don't agree on where the shared model types live or what their photo accessors are called. The updater imports AccountFilter, RawContact and a PhotoData type from packages that differ from the ones its sibling handlers use, and it reads photos through getPhotoData and getPhoto. The updater should use the same account, contact and photo types as the rest of the contacts code, so everything builds against one model. Its photo behaviour must not change: a new full-size photo is preferred over a thumbnail, and existing photos are handled as before.

Today ContactUpdater pulls AccountFilter from accounts, RawContact from model and PhotoData from data. To pick a photo it calls contact.getPhotoData() and then getPhoto() for the full image, falling back to getThumbnail(). When there is no new photo, it looks at existing.getPhotoData() the same way. If the existing thumbnail is null but the full image is not, it calls PhotoWriter.writeRawContacts with Long.parseLong(contactId). Its siblings, such as ContactBatchUpdater, the inserters and ContactOperations, are moving to account.AccountFilter, contact.RawContact and details.Photo. In that shared type the full image is getFullSize() and the record exposes getPhoto(). The updater has to follow or it won't compile against the unified model.

I'm doing a straight rename, not wrapping the old PhotoData type in an adapter. Keeping two photo types alive would only spread the inconsistency. Every branch stays as it is: full size first, then thumbnail, and the existing-photo check keeps its null tests and its comparison directions. I'm also leaving the parseLong call alone, so a non-numeric contact ID still throws just as it does now. The same accessor renames probably need applying anywhere else that still calls getPhotoData or the old full-image getter. That includes the files I haven't opened yet, which still need a look.

A test should pin down three cases. A contact with both a full-size photo and a thumbnail writes the full-size bytes. A contact with only a thumbnail writes the thumbnail. With no new photo, an existing record that has only a full-size image still reaches writeRawContacts.